In the close-dialog base class, the local variables that hold the dialog's views have misleading names. They are called mTitle, mTv and mBtnCancel, and the button's text is held in s. The "m" prefix suggests fields, and "cancel" is wrong for what is really the close button. This makes the dialog setup code harder to read and review. Several other places in the app have the same naming problem. The variables should get clear, descriptive names that say what each one holds. Dialog behaviour and appearance must stay exactly as they are.

In AbstractCloseDialog, the setup code fills in the title, the content and the close button from the builder. The title TextView sits in a local called mTitle, the content TextView in mTv, and the close Button in mBtnCancel. The builder's button text goes into s. The "m" prefix is normally kept for member fields, so a reader looks for fields that do not exist. "Cancel" also misdescribes a button that dismisses the dialog and then forwards the click. The code works as it is; the need is readability.

I am renaming the locals to titleView, contentView, closeButton and buttonText. The names match the ids they are looked up by (titleId, contentId, closeId) and the builder getters they read from. I could promote them to real fields to justify the prefix. But each view is only used inside its own -1 id check, so locals scoped to those blocks are right. Nothing else needs them. I leave the logic untouched. STYLE_NO_TITLE still hides the title. A 0 colour still keeps the layout's colour. An empty title still keeps the layout text. An empty button text still falls back to LanguageStrings' "Gobal_alert_OK". A -1 background resource is still skipped, and the typeface is still chosen by isButtonBold. The misspelled "Gobal_alert_OK" key is a real resource lookup, so it stays as it is.

The same kind of cleanup goes through other files. In LocaleHelper.applyTextDirection, the mInput parameter becomes textView. In LanguageUtils, ln becomes info, languagesFromPa becomes supportedLanguages, and the index i becomes separatorIndex, along with the comment that mentions it. LoadingDialogHelper.showMessage gets a parameter named message. NoCardFoundView's listener method onClick2 is the one public-facing rename. It becomes onActivateClick, so the interface, the call site inside NoCardFoundView and the anonymous implementation in MenuCardsFragment must change together. Other implementers of OnActivateClickListener probably exist elsewhere and still need a check, because a stale onClick2 would fail to compile rather than fail silently.

Since this is a rename, the compiler is the main guard. For tests, I want the dialog behaviour pinned down. With STYLE_NO_TITLE the title view is GONE. An empty button text shows the localized OK string. Clicking the close button dismisses the dialog and calls the listener. For NoCardFoundView, a test should confirm that a click calls onActivateClick on the set callback and does nothing when the callback is null.